Leaving the About screen by touch keeps the About picture loaded. Quitting from the main menu only finishes the activity while the process lives on, with its static state intact. The music flag restored on resume never clears, so music comes back even after the player turns it off in options. The application's start hook also fires at odd times. Each exit should really end what it leaves.

Today the touch path out of MODE_ABOUT in ScreenMenu sets iMode to MODE_MENU and prepares the main menu, but it leaves Resources.imgBackground holding the image from "/minl.png". Only the key path clears it, even though paintModeAbout needs it only while on that screen. I'll null it on the touch exit too and reword the comment to say it is cleared whenever the screen is left. Application.stop() only calls finish() on the default activity. Because the game keeps its state in static fields that live as long as the process, I'll also kill the process by its own pid there. In MyApplication.onResume, bMusicOn is never cleared after restoring Profile.bMusic, so a later resume turns music back on against the options. I'll clear it once it has been used. InlogicSimpleActivity calls onStart from the activity's onStart, and only once bStarted is set. I'll drop that override and instead call pApplication.onStart() once, from the first tick before the first update.

For tests, the About test should assert that imgBackground is null after tapping out. The quit test should check ShadowProcess.wasKilled for myPid as well as isFinishing. The music test should model home as pause plus stop, and back as restart plus resume. It should then turn music off in options and show that a plain pause and resume leaves it off. Because Game now keeps static state between runs, each new Game should tear down the previous controller so two games don't tick side by side.